The static field `EntryCache.counter` is misleadingly named. It holds the menu highlight transparency that is set when the menu colours are configured and later read when the open menu's highlight alpha is computed. Readers assume it is some counter and misunderstand the menu rendering code. It should carry a name that says what it stores.

In GameApplet, the handler that sets the menu colours pops several ints off the script stack. It stores body, secondary and highlight colours on `client`, then writes the fourth value into `EntryCache.counter`. In OptionMenu, two drawing paths compute `alpha = 255 - EntryCache.counter * ... - randomOffset * ...` and clamp it at 0. So the field is clearly the highlight transparency, and "counter" hides that. I'm renaming it to `menuHighlightTransparency` rather than moving it onto `client` next to the other menu fields. That keeps the change a pure rename: the storage location and the multiplier encoding stay exactly as they are.

Every read and write has to change together: the declaration in EntryCache, this assignment, and both alpha computations in OptionMenu. Other references probably exist in files I haven't touched yet, so I'll search the project for `EntryCache.counter` before finishing. Behaviour must not change. A useful test sets a transparency through the script path and checks the computed alpha is identical, including the clamp to 0.